In the blood sugar Bluetooth screen, the tab segment's mode is set with a bare number, and so are the other blood sugar and blood pressure tab screens. A reader cannot tell whether the tabs scroll or stay fixed. The code should state the intended mode by name, and the tabs must behave exactly as they do now.

In this activity the tab segment is set up with a padding, an indicator and a mode of 0. After that comes setItemSpaceInScrollMode(space), which only makes sense if 0 means scrolling. The literal hides that intent, and it invites mistakes when someone copies the block. QMUITabSegment has named mode constants, so I'll pass MODE_SCROLL in place of 0. Before relying on this, I need to check in the library that MODE_SCROLL really has the value 0, so nothing changes at runtime.

The same literal appears in BloodSugarActivity and BloodsugarManagerActivity, and those become MODE_SCROLL too. BloodPressureHistoryV1Activity passes 1, which should become MODE_FIXED, again after checking that value. I'm deliberately not adding a local constant or helper, because the library already names these modes. There is nothing to unit test here. A quick manual check should confirm that the tabs still scroll with the configured spacing and that tab clicks still map to the same type values.